Tapping a type-6 (discussion) push notification whose discussion id is empty or not a decimal integer should open the home screen, as it does today. The two separate code paths for that, duplicated in both notification click handlers, should be one, and the expected bad-id case should stop printing stack traces.

For notifytype "6", the handler first checks `TextUtils.isEmpty(discuid)` and, if so, starts `HomeActivity2` and returns. Otherwise it builds an intent for `DiscussDetailActivity`. It tries `Integer.valueOf(discuid)` for the "dcId" extra, and in the `NumberFormatException` catch it prints a stack trace and starts `HomeActivity2` too. The empty check is redundant: `Integer.valueOf` throws `NumberFormatException` for an empty string, and also for null, so both cases already reach the same fallback. I drop the early check and let the catch handle every bad id. I also remove `printStackTrace`, because a malformed id is an expected input here, not a bug worth logging. I reword the comment to say that empty or non-integer ids both lead home.

The same block exists in `QuateLioUmengNotificationClickHandler`, so I change it identically to keep the two handlers matching. I still need to check whether `TextUtils` is used anywhere else in each file, or whether its import now goes unused. A test should check that a null id, an empty id and a non-numeric id each start `HomeActivity2` with `FLAG_ACTIVITY_NEW_TASK`. It should also check that a numeric id still opens `DiscussDetailActivity` with an Integer "dcId".